The registration screen can get stuck. If the user leaves it (another app, screen off) before the delayed page load starts, the page is never requested, and coming back shows a blank screen. If the page finishes loading while the screen is stopped, the loading indicator is never hidden. Closing the screen also leaves the indicator and the web view behind. Returning to the screen should always end with the page loaded exactly once and the indicator gone. Closing it should clean both up.

Today the static isDestory flag gates everything. It is set by onStop or onDestroy and cleared by onCreate or onResume. The handler drops message 1 (show indicator and load the page) and message 2 (hide indicator) while it is true. The delay thread won't post message 1 while it is true, and onProgressChanged won't post message 2 at 100%. So a stop that lands before the delay thread fires loses the load for good, because nothing re-posts it on resume. A progress-100 event that arrives while stopped leaves the indicator showing. Because the flag is shared by every instance, another instance's lifecycle can flip it as well, which makes this easier to hit.

Hiding the indicator is always harmless, and the existing comment says removeLoading ignores repeats. So I'm letting message 2 through regardless of the flag and dropping the flag check from the progress callback. Loading stays gated. I'm adding a per-instance mPageRequested and having onResume schedule message 1 after a 300 ms delay, but only if the page hasn't been requested and no message 1 is pending. On a normal first start, onResume runs before the delay thread posts, so both paths can deliver message 1. The handler therefore ignores message 1 once mPageRequested is set, which keeps it to a single loadUrl. The delay thread copies mHandler into a local before checking and sending, so a field cleared between the check and the send can't bite. In destroy_2 I call removeLoading and mWebView.destroy() before nulling the view, so the indicator and the web view don't outlive the activity.

Tests should cover four cases. Stopping before the delay elapses and then resuming should give exactly one page load. Reaching 100% progress while stopped should still hide the indicator. A normal start should never call loadUrl twice. Destroying the activity while the indicator is visible should tear it down cleanly.